The context-consistency check in ComposeLambda declares the key of the current child element with a project-local `ContextKey` type. The lookup should use the standard coroutine context key type, so the comparison against `collectContext` matches the key type the elements actually expose.

Inside the check, each element of the current context is matched against the element stored under the same key in `collector.collectContext`. Each match adds one to a count. Any mismatch forces `Integer.MIN_VALUE`, which stays negative after later increments. The key comes from `currentChild.getKey()` but is declared as `ContextKey`. That probably does not agree with what `getKey()` returns or what `elementFor` takes, since both likely deal in `CoroutineContext.Key`. I am retyping the local variable and importing `kotlin.coroutines.CoroutineContext`. I am not adding a cast or a wrapper. The counting logic, the job-ancestry comparison and the `MIN_VALUE` sentinel all stay as they are.

I still need to check that `elementFor` and the element's `getKey()` signatures line up with `CoroutineContext.Key` in the rest of the program. A test should pin that matching keys raise the count by one per element. It should also pin that a differing element under the same key keeps the result negative. Finally, a child job below the expected job should still count as a match.